BleScanManager crashes when scanning is started or stopped while Bluetooth is turned off, because the LE scanner is unavailable then. Starting or stopping a scan in that state should quietly do nothing instead of crashing the app.

BleScanManager exposes `scanner` as a getter over `bluetoothAdapter.bluetoothLeScanner` and types it as a non-null BluetoothLeScanner. That platform call returns null whenever Bluetooth is off. Kotlin trusts the declared type at the platform boundary, so `startScan()` or `stopScan()` throws a null-pointer exception as soon as either runs with the radio disabled. Stopping is especially likely to hit this, since it can run after the user has switched Bluetooth off mid-scan.

I will declare `scanner` as nullable and call `startScan` and `stopScan` on `scanner` through safe calls, passing `scanCallback`. The getter is evaluated on every access, so each call sees the current adapter state. I'm not adding an exception or a status return, because silently skipping matches what a caller can reasonably expect when there is no radio. A test should check that both methods return without throwing when `bluetoothLeScanner` is null. `getDefaultAdapter()` can itself be null on devices without Bluetooth. That case still needs a separate look.